On the main screen, the mute button label is stuck with whatever the first device reported. If device 1001 is muted and I switch in the drawer to a device that rings loudly, the button still says it is muted. Tapping it then sends the wrong intent. The label must follow whichever device is shown, and tapping it must mute or unmute that device. The location marker's info window should also actually open on the map, with the report time and address. Switching to a car should show the car icon next to its name.

Today `TodayStatsCallback` builds `fragment.deviceAdapter` only once, the first time a reply arrives. It calls `setMuteState(muteState)` only inside that `deviceAdapter == null` branch. The comment there even admits that later replies never update the mute state. So the first device's `silent` value sticks, and after a switch in `MainLeftFragment` the `silence_btn` label in `functionGrid` reflects the wrong device. The fix is to keep building the adapter once but call `setMuteState` on every reply, outside the null check. That way, every stats reply for the shown device drives the label.

I could instead rebuild the adapter on each reply or on each device switch. That would also reset the mute state. But it throws away the grid on every refresh and changes more than the bug needs. Moving one call is the smaller fix. The device-specific function list is still chosen once from `DeviceManager`'s current device. Whether that list should change when the device type differs is a separate question that I leave alone here.

The map side is related. `showLocationMarker` adds a marker with only a position and icon, then calls `showInfoWindow()`. The existing test sidesteps the real window: it builds `new InfoWindowAdapter(page).getInfoWindow(...)` by hand. So it never proves the window appears inside `page.mapView`. The window probably only shows when the marker carries some content. I therefore give the marker the device name from `deviceNameView` as its title. The test should then wait until the marker reports `isInfoWindowShown()` and `navgate_btn` can be found under `mapView`.

Once the window is really shown, the test should check more than the address. `state_view` should read `page.timeFormat.format(new Date(page.lastLocation.dt))`, which needs a `java.util.Date` import in the test. `location_view` should still show `not_get_address` until geocoding answers. Clicking `navgate_btn` should still offer the installed Amap app in the chooser, as before.

For the mute test I set up state through the fake server. Device 1001 is set silent, device 1003 is bound with reg code 1003 and renamed. After starting as the first user and seeing 摩托一号, the label must read `R.string.silence`. I then click the third entry in the drawer gallery and idle the main looper for 300 ms, and 摩托三号 should show. Waiting on labels rather than asserting right away matters, because the stats reply lands asynchronously. The check that pins the bug is that 1003's label becomes `R.string.loudly`. Tapping `silence_btn` then yields `operation_succeed`, `server.silent("1003")` equals 1, and the label flips to `silence`. That last part proves the tap acted on the shown device, not on 1001.

Finally, the existing device-switch test that moves to 汽车二号 gets one extra assertion. The left compound drawable of `deviceNameView` must come from `R.mipmap.home_icon_car`, checked through the shadow's `getCreatedFromResId()`. I still need to confirm where that drawable is set on switch, since any fix for it lives in code outside this test. The assertion guards that the name row follows the device type the same way the mute label now follows the device.